The quick-trade flow no longer builds against the current common library and SDK. That library has renamed its activity stack, account and trade-type models, account-selection calls, trade-system config lookups and the stock code query with its row cursor. Starting a quick trade from a quote, the bottom trade bar, Hong Kong Connect routing, the option, margin and share-transfer checks, and the quick-operate window must all compile and work again through the library's current names. What users see must stay the same: the same pages, toasts, account selection and margin gating as today.

QuickTradeManager is the hub between quote screens and trade pages. It finds the top activity through ActivityStack.getInstance().getTopActivity() from the common base package. It reads the current account as a TradeAccount through getCurrentAccount(), and it checks margin support by looking up trade type config 3 as a TradeTypeConfig. When it auto-selects an option account it calls setCurrentAccount. It checks trade-system config items with getItem, for example "1-21-30" and "1-21-30-1-1". It parses the 0xD9 response with MacsCodeQuery and steps through rows with nextRow(). The shared library no longer offers any of these under those names, so this file fails to build.

The library now names them this way: ActivityStack lives under common.manager and offers getCurrentActivity(). Accounts are AccountInfo, read with getSelectedAccount() and set with selectAccount(). The trade-type entry is AccountInfo2, found with findEntryById(3). Config items come from getConfigItem. The code query is StockInfoRequest, and it advances with moveToNext(). I could keep the old names alive through thin adapters in the trade module. That would leave two vocabularies for the same concepts, and the event handler and the other trade screens are moving to the new names at the same time, so I rename at each call site instead. I also keep each ActivityStack lookup exactly where it is now. I do not hoist the activity into a local variable, because some branches read the top activity, start work, and read it again. Caching it would quietly change which activity they use.

Behaviour should not change, so I carry the current quirks over unchanged. The margin lookup for entry 3 still sits outside the try block, so any exception it throws still reaches the caller, as the comment says. The single-row path still routes only on isShenzhen. In the multi-row loop, the last matching row for each market still wins, and hasOtherMarkets is still set for every row that is not Shenzhen. The Hong Kong Connect branches still call isFinishing() on the current activity without a null check. The quick-operate view still relies on the event handler having confirmed that a top activity exists before it calls showQuickOperateView. For the margin intent, an account whose isPledge() is true still maps to tradeType 6. Option routing still selects the first account whose isOptionAccount() is true and then stops.

I need getCurrentActivity() to have the same meaning as getTopActivity(), namely the foreground activity, and not something like the last one created. That still needs a check in the library. The same goes for whether findEntryById(3) returns null for a missing entry the way the old lookup did, because the "暂不支持融资融券业务" toast depends on that null.

Other files move with this one. TradeModuleEventHandler needs the same imports, and it now reads getModuleName() and getEventType() on MessageEvent. The home presenter and SwitchSessionActivity also move to the new config and account calls. Some of their surrounding code still calls getCurrentAccount and setCurrentAccount, and SwitchSessionActivity puts the result of getSelectedAccount() into a List. Those spots probably deserve a second look to confirm they compile and mean what is intended.

Tests should pin the observable routing. A quick trade asking for type 3 without entry 3 shows the margin toast and opens nothing. A pledge account on the margin path puts tradeType 6. The option path selects the first option account. Missing "1-21-30" or "1-21-30-1-1" items give their toasts. A multi-row 0xD9 response iterated with moveToNext() chooses the last Shanghai and Shenzhen rows, as it does today.